When copying theme files, ThemeManager's copyStream leaves the target file's output stream open if reading the source or writing the target fails partway. That leaks a file handle and can keep the partial file locked. The stream should always be closed, whether the copy succeeds or fails.

Right now copyStream opens a FileOutputStream on the target, loops reading 4 KB chunks from the source with a Thread.yield before each write, and only closes the output after the loop completes normally. If source.read or output.write throws an IOException, the close is skipped. The exception still propagates, but the descriptor stays open until finalization. On some platforms that blocks deleting or retrying the partially written file.

I'll wrap the loop in try/finally and close the output in the finally block. Try-with-resources would also work, but try/finally keeps the method's shape and the existing yield comment, and it stays correct regardless of the language level the project targets. The source stream is the caller's, so I leave closing it to them. The return value and the propagated exception stay as they are. A test should make the source throw mid-copy and assert that the target stream gets closed and the IOException still reaches the caller.